The contact broadcast screen for referrals no longer builds against the current shared fragment base class and its helpers. Other screens have already moved to the base class's accessor-method contract, and this one still uses the old override style. It also uses an outdated way to reach the application context and to build the dashboard dialog. It needs to compile and behave as before: the same tag, menu, internal title and toolbar title, and the same success popup after a broadcast. Some of its selection state and adapter also need to be reachable from outside the fragment.

Right now `ContactBroadcastFragment` supplies its tag name, menu resource, `title22` and toolbar title by overriding Kotlin properties with getters. The toolbar title comes from `getString(R.string.screen_refer_contacts_broadcast)`. It passes `applicationContext` to `ContactsBroadcastAdapter` and opens the success popup through `DashboardDialogFragment.make(...)`. The adapter, `isSelectionEnabled` and `updateEmptyState()` are all private.

The other fragments on `BaseFragment` and `MVVMBaseFragment` now override `getTagName()`, `getTitle22()` or `getTitle()`, `getMenuResId()` and `getToolbarTitle()` as functions. That is probably because the base classes declare these as abstract methods, not properties, so property overrides no longer match anything. I will convert each override to a single-expression function that returns exactly the same value, so the tag, menu and titles stay the same. The toolbar title still calls `getString`, so it still depends on the fragment being attached, just as before.

For the context and the dialog, I will follow what the base class and the dialog class probably expose now: `appContext` and `DashboardDialogFragment.Builder.create(...)`. Both still need a look to confirm they exist with those shapes. The observer on `isBroadcasting` stays as it is: any emission hides the waiting indicator and shows the popup on `parentFragmentManager`.

Opening up `adapter`, `isSelectionEnabled` and `updateEmptyState()` is probably for `BroadcastSuccessPopup`, which gets the fragment instance and may reset selection or refresh the empty view. Whoever calls these must respect the lateinit adapter, which is only assigned in view setup. I keep them as plain members and do not add wrappers, because the callers already expect these names.

A test should pin down the four returned values, and that an `isBroadcasting` emission shows the dashboard popup. It should also check that `updateEmptyState()` still toggles `emptyView` against `selectedContacts` when called from outside.